The body-issue question page doesn't compile. Its imports point at packages where the message event and event-bus helper classes don't live. Its "next" navigation is written as a chain of short, unclear method names rather than the support fragment manager's real transaction API. The page should build and move to the food question exactly as intended, and its sibling question fragments need the same fix.

BodyIssueFragment imports MessageEvent and EventBusUtils from bare event and util packages. Its other helpers come from app.util, and other fragments already import app.event.MessageEvent, so both imports probably belong under the app prefix. The click handler on the next button calls p(), c(), u(), o0(), k() and m() on the support fragment manager. These names are unclear and don't match the FragmentManager or FragmentTransaction API. From how they are used, the intent is plain: begin a transaction, add a FoodFragment tagged "TwoFoodFragment" to answer_container, hide the fragment found by tag "TwoQQuestionFragment", push onto the back stack, and commit.

I'll write that chain with beginTransaction, add, hide, findFragmentByTag, addToBackStack and commit. I'll keep setCustomAnimations, the tags, the Objects.requireNonNull guard and disableView(binding.questionJump) unchanged. I'll use add plus hide rather than replace, so the hidden page keeps its state and onHiddenChanged can re-enable the button on back. The same rewrite is needed in the sport, age and problem fragments.

A test should cover three things. Tapping next shows FoodFragment with the question page hidden. Back restores the question page. A missing "TwoQQuestionFragment" tag still throws NullPointerException.